When a page is shared from the reader, its text goes only into the subject line, and the body carries just the footer with the store link. Many share targets, such as messaging apps, ignore the subject, so recipients see only the footer. The page text should also appear in the shared body, above the footer.

The share button's click handler builds an ACTION_SEND intent with type text/plain. It puts the current page, Helper.aray_files at pagerobject.getCurrentItem(), plus a trailing newline into EXTRA_SUBJECT. EXTRA_TEXT holds only the fixed "Example Apps ©" footer and the Play Store line. A target that reads only EXTRA_TEXT therefore shares an ad with no content. I'll keep the subject exactly as it is, because email clients still use it. I'll prepend the same page string to the body, followed by a blank line and then the unchanged footer. This is better than moving the text out of the subject, which would change what email recipients see. The comment above the extras needs rewording so it says the text goes in both places. showad() and the chooser call stay where they are.

The page test already asserts the subject is "Welcome, glad to see you.\n" and that the body contains "Find us on Playstore". I'll add an assertion that EXTRA_TEXT starts with the page text followed by two newlines. That pins down both the ordering and the separator.